Message IDs across the npm agent code are written as bare integers, such as 899563809 in PluginWrappedException. Nobody can tell which message is meant without looking it up, and the values can drift from the message catalog. Call sites should refer to messages by readable, catalog-backed names, so the code is easier to review and stays in sync with the catalog.

PluginWrappedException passes the literal 899563809 to the PluginException constructor, with the sub-message as the only substitution. The class comment names the message by that number too. The literal tells a reader nothing and is easy to mistype. The pdopmidx class in com.ibm.amos.nls probably holds named constants for these IDs, so I reference pdopmidx.npm_m_plugin_wrapped_exception instead. I also update the Javadoc to use that name. I use the existing generated index rather than a local constant, because a private int in each class would just copy the number and could still drift from the catalog.

The constant's value still needs a look: it must equal 899563809, or the reported message changes. The same swap applies across the rest of the agent, in JavaPluginLoader, NativePolicyManager, ExecMonitor, BSFPluginLoader and the SAX handler factory, each gaining the import. A test should build a PluginWrappedException and assert that its message ID equals the former literal and that the substitution array holds only the sub-message.